Add test coverage for opening an in-app community link such as "/community/glow-tips". The link is neither the feed's nor a member's wall. It should open the community screen for that slug. Without a test, a change to the router could quietly stop these links from reaching the right community.

The community tests cover the feed and a member's wall, but nothing checks what Router2.openRouterUrl does with a bare community path. Another route could match that path and take the link to the wrong screen. I want a test that fixes the expected result: the router starts a DrawerActivity, the "drawer_target" extra is "community", and the "json" extra carries the slug from the link.

The test builds the home DrawerActivity the way the other tests here do. It then drains every activity already started through shadowOf(app).nextStartedActivity, so the next one taken must come from the router call. I parse the json extra with JsonParser and read "slug" rather than comparing the raw string, so field order or extra fields don't break it. I still need to check that the router actually sends this path to the community target. If it doesn't, the router needs a fix as well.